The Robolectric tests each carry their own copy of the same helpers: looper idling, taps, a stored signed-in user, screen capture and teardown. The start-screen runner draws and saves its PNG inline and tears down in its own way, and it does not empty the in-process database afterwards. I want one shared way to capture and to shut down, so every test leaves a clean state and the copies stop drifting apart.

Right now StartApp builds MainActivity, settles, and prints the current fragment and the visible texts. It then creates a bitmap at the decor root's size, clamped to at least 1×1, draws into it and writes target/start-screen.png. Finally it pauses, stops and destroys the controller and calls stopKoin. Other tests shut down differently. AppStartTest stops Koin and clears FirebaseDatabase but never destroys its activities. AuthJobsTest only stops Koin. The cause is plain duplication. I'll move the capture and the teardown into the shared test file that already holds settle. That file sits in the same package, so StartApp can call screenshot(activity, "start-screen") and closeApp(controller) without imports.

One behaviour change comes with this. closeApp also calls removeValue on the database root, so StartApp now leaves an empty database. closeApp skips controllers that are already destroyed. The output path and the name start-screen stay the same. The capture still needs the GraphicsMode the class already uses. StartApp keeps building its activity through Robolectric directly, so its startup is unchanged. A run should still print the screen and texts and write target/start-screen.png with a real size.